The consent repository no longer compiles against the reworked session API client. That client now exposes its endpoints under different names. The fee-and-time prognosis call lives with the transfers API. Fetching a single consent goes through the same request-object call that bundles use, rather than taking a bare id. Consent acceptance, getin-code checks, history and status have new method names. The repository still targets the old surface, which blocks the build. It needs to call the new client while keeping its ConsentRepository contract, so its callers behave exactly as before.

SessionConsentRepository is a thin adapter: each override forwards to a method on sessionClient. Today it calls prognoseApi.getPrognoseFeeAndTime, and on consentApi it calls acceptConsent, getConsent(consentId), getConsentBundle, verifyGetinCode, getConsentHistory and getConsentStatus. Bundle lookup builds a PushAuthorizationRequest using the code and parameter fields. The client now offers transfersApi.fetchFeeAndTime and, on consentApi, accept, checkCode, getHistory and redirect, plus a single getConsent that takes a PushAuthorizationRequest whose fields are named getinCode, pushId and authorizeRequestKey. The sibling transfer repositories are being moved to the transfersApi property at the same time, so this follows the same pattern.

I keep the repository's signatures untouched and only change what each one calls. The interface is the stable boundary, so adapting here is better than pushing the new client vocabulary into callers. Looking up a consent by id now wraps the id as PushAuthorizationRequest(authorizeRequestKey = consentId). That is probably the same shape the AuthorizeRequest branch of getConsentBundle already builds, so I still need to check that branch against the renamed fields. The when stays exhaustive with no else, so a new ConsentEntryModel subtype still fails to compile. Each branch must still set exactly one field: getinCode for Getin, pushId for Push, the request key for AuthorizeRequest. getConsents appears to need no change.

I still need to confirm that redirect returns what getConsentStatus promises, a ConsentRedirectResponseModel, and that revokeConsent is wired to a call that still exists. Tests should mock the client and assert that each repository method reaches the right endpoint with unchanged arguments. In particular, getConsent(id) should send a request with only authorizeRequestKey set, and each bundle branch should fill only its own field.